Callers still reach the enum and number parsing helper as app.util.EnumAndNumberParser, and SelectQuery still imports Column from the ea package. Callers should use the helper under its new name, EnumResolver, and Column should come from db.schema, with parameter scanning before rawQuery behaving exactly as it does today.

In SelectQuery, both query paths do the same thing. They take the selection arguments from filter.third, and when that array is non-null they run it through EnumAndNumberParser.scanStrings before handing the SQL and arguments to db.rawQuery. The class also imports Column from the ea package. This is a rename, not a behaviour change. The helper now goes by EnumResolver in app.util, so every call site has to point at that name. Other classes in this set also call EnumAndNumberParser for parseEnum, toInteger and parseInteger. In SelectQuery, the only change is the call in both places, with no wrapper or alias kept. Column should be imported from db.schema.Column.

The null check on pa, and the point where scanning happens relative to rawQuery, stay as they are. I assume scanStrings has the same contract under the new name. That still needs a look, since it probably rewrites the array in place. No references to the old class name or the old Column package should remain anywhere in the project. A test should check that scanned arguments reach rawQuery unchanged compared to the old behaviour, including when there is no filter.